The job seeker's "all interviews" screen carries its own copy of the paging plumbing: title and back button, pull-to-refresh, auto-loading of later pages, a request that sends the page and the user's location, and event-bus registration with a delayed-reload handler. The same behaviour is needed wherever a role shows its full interview list. Keeping separate copies means a fix to paging or location handling lands in one screen and not the other. The screen should use one shared implementation and behave exactly as it does today, against the same `interview/geek/all` address.

Today InterviewAllAct extends BaseActivity and does everything itself. In onCreate it registers with EventBus after ButterKnife.bind. It sets the title to "全部面试", wires the back listener and puts the adapter on the SwipeRefreshListView. It also hooks up pull-refresh and item clicks, shows "加载中" and calls refresh(). refresh() resets page to 1, and onAutoLoading() increments it. Both end in requestList(), which builds an AllListRequest with the InterviewAllAct$3 callback. The request carries the page plus lat and lng from LocationService.location, or empty strings when there is no location. setListData adds the unprocessed rows, then the processed ones, and sets the auto-loading listener only while hasNextPage holds. onDestroy clears the handler and unregisters from EventBus.

Almost none of that is specific to job seekers. The only geek-specific parts are the URL, the callback, the adapter and how rows land in it. So I'm pulling the shared part into an abstract activity in the interviewman package. Subclasses supply three things: listUrl(), listCallback() and addRows(). A setUpList(back, adapter) call does the titling, wiring, progress dialog and first load. The request class moves there too and takes its URL from the constructor, so one class serves every role. I prefer this to a helper object held by the activity. The activity must itself be the OnPullRefreshListener, the OnAutoLoadingListener2 and the item-click listener. EventBus registration also has to be on the activity instance. Inheritance keeps all of that as it is.

One thing changes order. Registration moves into the base onCreate, so it now happens during super.onCreate, before setContentView and the binding, not after. EventBus looks up @Subscribe methods on the runtime class, so the subclass's handler is still found. An event that arrives before binding probably only schedules a delayed reload through the handler. That needs a quick check, so that nothing touches listView before it is bound. The base's fields have to be public, because the screen's binder assigns them from another package. page, hasNextPage and handler become protected.

Inside the geek screen, onCreate now only builds the header and adapter and then calls setUpList with InterviewAllAct$1 and the adapter. listCallback() returns a fresh InterviewAllAct$3 on each call, just as each request built one before. addRows forwards to adapter.addItems. The static setListData(act, …) stays as the entry point the callback uses, but now delegates to the base's page-showing method. That method has to keep the order (unprocessed first, then processed) and the hasNextPage check on the auto-loading listener. The callback class sits in the geek package and probably sets hasNextPage. Since that field is now protected in another package, I need to check that the callback still reaches it, likely through a static accessor on InterviewAllAct.

Beyond this file, the boss side's paged tabs are getting a shared base of their own in the same effort. Any other role's "all interviews" screen should move onto this new activity base. Its binder must assign the now-public fields. Any call sites that referenced InterviewAllAct.AllListRequest have to switch to the shared request class.

A test should pin down several things. The request goes to `interview/geek/all` with page 1 on first load and after a refresh, and the page increments on auto-loading. lat and lng are empty strings when LocationService.location is null. Unprocessed rows come before processed rows in the adapter. The auto-loading listener is removed once hasNextPage is false. After onDestroy, the activity is unregistered from EventBus and pending handler callbacks are gone.